Running the app host with a command file, or with commands piped on standard input, does not work. The session never sees the reader that the host's entry point prepares. Commands from either source should reach the session so scripted runs drive the app.

Today `main` opens either the file named in `args[0]` or standard input as a UTF-8 `BufferedReader`. It stores that reader in the static field `AppHost.commands`, and `HostSession` reads from it line by line. But `HostSession` runs under `RobolectricTestRunner`, whose class loader loads its own copy of `AppHost`. The copy it sees never had `main` run, so its field is probably null and the session fails before reading a single command. Any static state on `AppHost` has the same problem. It needs something that exists once per JVM, and `System` fits.

So `main` only calls `System.setIn` with the file's stream when a path is given. It must do this before `JUnitCore` runs. A static method then wraps `System.in` in a UTF-8 reader. This treats the file and the stdin case the same way, which beats passing a path through a property and still special-casing stdin. Each call to the method makes a new buffered reader. `HostSession` must therefore fetch it once, not per line, or buffered input would be lost. It also has to drop its use of the field. A test should run `main` with a command file and with piped input, and check that every command line reaches the session.